In OrderTabTest, the worker thread that seeds ten orders before checking paging is named `orders`. That reads like a collection of orders rather than a thread, which confuses anyone skimming the test. The name should say what the variable actually holds.

In theNextPageLoadsAtTheEndOfTheList, the test signs in as demo. It then starts a background Thread that builds a ShopApiClient, loads the session token and calls createOrder ten times, and joins that thread before building MainAty_ and waiting for the list adapter to reach 10 items. The local holding that Thread is called `orders`. Nearby there is also a ListView called `list` and a helper named openOrders, so `orders` suggests the data or the order screen rather than the worker that creates them.

I'm renaming the variable to `thread` and updating its start and join calls. I considered something more descriptive like `seeder`, but the lambda body already says what it does, and a plain name avoids clashing with openOrders. Behaviour is unchanged: the test still starts the thread and joins it before the activity is built. The neighbouring tests are getting similar naming cleanups.